Our composable restart lambdas, including the chart canvas one, get their changed flags from an in-house helper, runtime.slots.ComposerUtils. They should use the Compose runtime's own updateChangedFlags, so that restarted calls use the same flag handling as the runtime and we stop relying on a private copy.

ChartCanvasLambda's invoke casts the composer and reads the incoming changed argument without using it. It then forces the flag value 7 through ComposerUtils.updateChangedFlags and calls ChartCanvasKt.drawChartCanvas with the captured modifier, back-line colour and paddings. The constant 7 stays. The only thing that moves is where updateChangedFlags comes from: androidx.compose.runtime.RecomposeScopeImplKt instead of runtime.slots.ComposerUtils. I swap the import and the single call site and leave the argument order and paddingTop/paddingStart unchanged.

The same helper is used by many sibling lambdas, including OverviewTopBarLambda, BatteryDialogContent, LabeledPainterLambda, HeaderTextLambda and PreviewLambda. Each passes its own constant: 1, 7, 49, 385 or 24577. I update them all together rather than leaving a mix. After that I need to check whether anything still imports ComposerUtils before removing it. A test should check that for constants like 7, 49, 385 and 24577 the runtime helper returns the same values the old helper gave, so restarted recompositions keep their flag behaviour.